The brand banner decides between the full ("DEFAULT") and compact ("COMPACT") swipe product style with a strict "true" string check. The other swipe unit uses the shared isTrueY() check. Brand banners should read displayItemTopArea the same way so equivalent server flags give the same layout.

Right now addBrandBanner sets markType to "DEFAULT" only when data.displayItemTopArea equals the exact string "true", and to "COMPACT" otherwise. The other swipe path further down uses isTrueY() for the same decision, and its comment even points out that it differs from addBrandBanner. So if the server sends a value that isTrueY() accepts but that is not literally "true" (probably "Y", going by the name), that unit shows the full top area while the brand banner falls back to the compact style. That mismatch is the bug. I'll route the brand banner through isTrueY() instead of teaching each site its own list of accepted values. Then both paths share one definition, and that comment can say they match. I still want to check how isTrueY() handles null or different casing, since displayItemTopArea may be nullable.

A test should map a brand banner with displayItemTopArea set to "true", to a "Y"-style value, and to something false or empty. It should confirm markType comes out "DEFAULT", "DEFAULT", "COMPACT", and that this agrees with the other swipe unit fed the same data.